The social block-education screen builds its cards from a data class called `MetricEntry` in the actions common package. It imports that class under the alias `BlockEducationItem`. The name says nothing about what the class holds. It also clashes with an unrelated `MetricEntry` in the notifications package, which other files alias again. Readers have to chase aliases to learn what each thing is. The block-education card data should carry a name that says what it is, so the screen can use it directly, without an alias and without confusion between the two types.

Today this screen imports `com.netflix.games.social.ui.components.actions.common.MetricEntry` as `BlockEducationItem`. It uses that alias to declare `alreadyBlockedEducationItems` (two entries: the already-blocked text and the shared second text) and `blockEducationItems` (three entries with the Primary, Secondary and Tertiary icons). It also uses the alias as the parameter type of `EducationRowItem` and `EducationColumnItem`. The alias exists only because the class name `MetricEntry` is misleading. Its fields are an icon and a string resource, not metrics. A second `MetricEntry` also lives in the notifications package, and other files alias that one as `SocialMetric`.

I plan to rename the class itself to `BlockEducationCardData` and import it under that name here. I could instead keep `MetricEntry` and only change the alias, but that would leave the name collision and the misleading declaration in place for every other caller. The notifications `MetricEntry` is being renamed to `NotificationsMetaData` alongside this, so the two types stop sharing a name. In this file the work is mechanical. I swap the import, the declared list types, the constructor calls in both lists, and the two composable parameter types. The positional constructor arguments stay as they are, since the fields keep their order. The `MetricOptions as BlockSheetActions` import I leave untouched. It may deserve the same treatment later, but it is outside this change.

Anything else that still refers to the old `MetricEntry` in the actions common package needs a look, because it will stop compiling. The project-wide search should cover aliased imports too. Behaviour should not change at all. The lists keep the same icons and string resources, in the same order. A compile plus any existing UI or screenshot test for the block-education sheet should confirm that both the compact and the full layouts still render the same two or three items.